In BaseFragment, the two startActivityResult helpers call their integer parameter resultCode, yet it is used as the request code for startActivityForResult. Callers and readers are misled about its meaning. The parameter and its doc comment should say "request code" so usage is clear.

Both startActivityResult overloads, the one taking only an Int and the one taking a Bundle plus an Int, pass that Int as the second argument to startActivityForResult. That argument is the request code, which later comes back to onActivityResult to identify the launch. The parameter is named resultCode, though, and the KDoc even says "The resultCode argument is passed as the request code". That wording reads as a workaround for a wrong name rather than documentation. Result codes are what the launched activity sets, so the current name invites confusion when matching codes in onActivityResult.

The fix is purely a rename to requestCode in both overloads and in the comment. Behavior is unchanged: the value still goes straight into startActivityForResult. Call sites that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument resultCode = … will break at compile time, so I still need to search the project for those and update them. No behavioral test is needed. Compilation of existing callers is the real check.